Several static fields on App have names that no longer describe what they hold. `syncManager` is really a SyncStats instance, and `logger` is a StatusPanel. The field names should match their types so that readers of the sync tasks and the UI code aren't misled.

Right now every sync task reaches shared counters and flags through `App.syncManager`. Examples are `legacySaleCompleted`, `legacyStockCompleted`, `legacyBillCompleted`, `showSummary()`, and `pauseSync()`/`resumeSync()`. The field is declared as `SyncStats`, yet the name suggests it orchestrates the sync, and it does more than track stats since it also has `pauseSync()` and `resumeSync()`. `App.logger` is a `StatusPanel`. `firstStartLabel` actually shows the summary. `statusA` and `statusB` say nothing at all. I'm renaming them to `syncStats`, `statusPanel`, `summaryLabel`, `databaseLabel` and `customCodeLabel`. A rename is enough and nothing needs restructuring, so control flow stays identical.

In SaleSyncTask, every `App.syncManager` reference becomes `App.syncStats`. The same swap applies in CategoryGoodsSyncTask, BillSyncTask, ResetMarksListener and App itself. The 30000L deadline margin, the 60000L floor, and the `== 0` checks stay untouched. Other callers of the old names probably exist elsewhere and still need a sweep before this compiles. No behavioural test is needed beyond a successful build and a sync run that still updates the summary.